For multi-month global number packages, the pack list can show wrong savings or discount figures. The total it compares against is built from a monthly charge that may be stale or missing. It should come from the actual one-month package's price in the list.

In the adapter's getView, when a package's month count is above 1, the code multiplies month by the field monthlyCharge to get the undiscounted total. It then compares that total with the package's parsed amount and logs both. The trouble is that monthlyCharge depends on when and how the field was set. If it was never set, or was set from another row, the comparison for multi-month rows is wrong.

I'll add a small private lookup that walks the packages list. It picks the entry whose getDays() divided by 30 (integer division) equals 1, and returns that entry's getPrice() parsed as a float. If no such package exists, it falls back to monthlyCharge, so behaviour is no worse than today. Integer division means anything from 30 to 59 days counts as one month, and the first match wins. Integer.valueOf and Float.parseFloat will throw on malformed values, as the existing amount parsing already can. A test should check that a 3-month row's total uses the 30-day package's price, whatever monthlyCharge holds.